The customer detail view model in the order flow no longer builds. It still reads the loyalty access type through a getter call that no longer exists, and it still fills the customer detail state with old parameter names. It needs to match the current loyalty preferences and state class so the customer dialog shows the same data as before.

Today the view model builds an OrderSetCustomerDetailState from the customer data. It gets the access type by calling getLoyaltyAccessType() on loyaltyPreferences. From that it derives isLoyaltyProgramEnabled: false for CatalogOnlyAccess and NoAccess, and otherwise decided by whether the settings are Stored or Fixed. The loyalty preferences now expose the access type as the property loyaltyAccessType. The payment flow configurator and RequestCustomerUseCase are moving to that property too, so I read it the same way here. The when-branches stay as they are.

The state class probably uses different names now: titleIcon, title, cardNumber, comment, notSetCustomer and discountVisible, where I currently pass dialogTitleIcon, fullName, id, info, isCustomerJustNotCreated and isLoyaltyProgramEnabled. phone, discount and birthday keep their names. I only rename the arguments and keep every value mapping the same, so customId still fills the card number and the loyalty flag still controls whether the discount is visible. I should check that the screen reading this state uses the new field names. A test should confirm that discountVisible is false for CatalogOnlyAccess and NoAccess, and that each field carries the expected customer value.